On the food home screen, the store list loses the user's sort choice. After the user taps a sort label in the label row, scrolling down to load more stores fetches later pages with no sort at all. The pages come back in a different order, or duplicate or skip stores. A location refresh also reloads the list unsorted and from whatever page it was last on, instead of from the start. Once a list has run out, load-more can stay closed even after a new first page arrives. The chosen sort should stick across load-more and location refreshes, and each fresh first page should allow loading more again.

Right now the label listener in the flex label adapter sets `page = 1` and calls `getData(labelBean)`, but the label is not kept anywhere. The load-more listener on `srlStore` increments `page` and calls `getData(null)`, so page two onward is requested without the sort. `getMain` also calls `getData(null)` without resetting `page`, so a new location reloads from whatever page the user had scrolled to, unsorted. In the response handling, a short page closes load-more with no more data. The `page == 1` branch only calls `storeAdapter.updateData(model)`, so that closed state carries over into a fresh list.

I'll keep the most recently picked label in a field on the view model. The label listener writes it, and both load-more and `getMain` pass it to `getData`. I could instead read the checked item back from the flex label adapter. But I'd have to check whether that adapter exposes its selection, and a field is simpler and doesn't depend on it. Before any label is tapped the field is null, so behaviour matches today's default of no sort. `getMain` also needs to set `page = 1`, because it replaces the list rather than appending to it. In the `page == 1` branch I'll call `setNoMoreData(false)` before updating the adapter, so a reset list can load more again. This path covers both a new label and a new location. The cover-data request in `getMain` already uses page index 1 and stays as it is.

A test should check four things. After tapping a label and then loading more, the second request carries that label. A location update resets to page one with the remembered label. After a list has hit no-more-data, picking another label brings load-more back. With no label ever picked, requests still go out with null.